Variable names in the password-change screen are misleading. The Volley response callback calls its raw string parameter `jsonObject`, and the retry button in the error dialog is called `button_success`. These names should describe what the values actually are, so the code is easier to read and matches the other screens.

In `ChangePassword`, the `onResponse` listener for the reset-password request receives a plain `String` but names it `jsonObject`. The real `JSONObject` is only built from it on the next line, as `data`. In the error dialog, the button found by `R.id.retry` is held in `button_success`, although pressing it dismisses the dialog as part of a retry. Neither name fits what it holds. That is a trap for anyone reading the status handling or the dialog logic.

I'm renaming the parameter to `response` and the button to `retry`, which matches the view id. This is a purely local rename. The parsing, the status check, the toast, the navigation to `MainActivity` and the dismiss behaviour all stay the same. The same copied pattern appears in `LoginActivity`, `Constants`, `VideoPlayer`, `VideoList` and `MainActivity`, so I'm renaming those too for consistency. No behaviour changes, so no new tests are needed beyond confirming the project still compiles.